TrainingGameListFragment keeps its view binding and its visit and practice-info view models private, so code outside the class cannot reach them. That code includes tests and helpers that drive or inspect the screen. Other fragments need the same access. These members should be readable from outside the fragment, and its behaviour should not change.

Today the fragment holds `binding` in an auto-cleared delegate from AutoClearedValueFactory. It gets `visitViewModel` from activityViewModels and builds `practiceInfoViewModel` through PracticeInfoViewModelFactory with the injected creator, using the arguments 0 and false. All three are private, while `lastScrollY` and the injected factory are already public. Outside code therefore has no way in. The smallest fix is to drop the private modifier on these three and leave the delegates and initialisers alone. Adding accessor functions would only add surface for the same result.

`topicViewModel` stays private because nothing needs it. Making `binding` public exposes its setter too. The auto-cleared delegate probably still throws when read outside the view lifecycle, so callers must respect that. PaywallFragment, WordDetailFragment, SubTopicListFragment and possibly other classes get the same widening. A test should show the members are reachable and behave as before.